When I open the drafts folder from the "my emails" screen, send or change a draft there, and come back, the sent list on that screen still shows the old data. It should refresh whenever I return from the drafts folder, just as it already does after composing a new email.

Right now MyRpsActivity launches EditEmailActivity with startActivityForResult and request code 1. In onActivityResult it calls requestList() only when the request code is 1 and the result code is 4. DraftsEmailActivity is opened with a plain startActivity, so nothing fires when the user comes back from it. Any draft sent or saved from there leaves the list stale until the screen is reopened.

I'll open the drafts screen with startActivityForResult and request code 2. Then onActivityResult refreshes on code 2 whatever the result code is. I don't want to rely on the drafts activity setting a particular result, and one extra network refresh on return is cheap. The condition mixes && and ||, so I'll check it still reads as (1 && 4) or 2 through Java precedence. The recycle bin still uses plain startActivity. A test should check that returning from drafts, even with RESULT_CANCELED, triggers requestList, and that code 1 with a result other than 4 still does not.